The freshman guide test in the journey trip tests only checks `isShown()` on the guide's "got it" button before clicking it. A view can report shown while it still has no size, so the test may click a button nobody could see. The test should confirm the guide pages and the button are actually laid out on screen before it goes on.

Right now the test waits for `JourneyFreshmanGuideDialog` to have a binding and asserts the button is not shown. Then it jumps the banner to item 4 and waits only for `guide.binding.button.isShown()` before clicking. `isShown()` looks at visibility up the parent chain and ignores layout. So the wait can pass while the button or the banner's pager still has zero width or height. That proves less than the test claims. The shared support class is gaining a `shownWithSize` helper that checks visibility plus a non-zero width and height. The navi tests already wait on it for the route card and Start.

I'll use the helper here too. First I wait for the banner's `getViewPager2()` to be shown with size, and only then assert the button is hidden. Otherwise the "not shown" check could pass just because nothing has been laid out yet. After `setCurrentItem(4, false)` the wait becomes `shownWithSize(guide.binding.button)`. The click and the check that the dialog closes stay as they are.